After a user takes a new face photo in account settings, the upload succeeds and the face URL is saved, but the face image in settings does not show the photo properly: only a corner of the picture appears where the whole face should be. The existing test misses this because it only checks that the view has some drawable. The settings face view should show the whole uploaded picture, and the test should fail whenever it shows a fragment instead.

Today `uploadedFaceIsStoredAndShown` walks through the camera flow: it opens settings, triggers the camera intent, copies `stubs/backend/files/hw_b.png` into the EXTRA_OUTPUT path and feeds RESULT_OK back. Then it waits for the "文件上传成功" toast, checks that the stored "Faceimg" preference matches, and waits until ImageLoader's memory cache holds a key for the face URL. Its last check is only that `account_setting_head_imageview` has a non-null drawable. Any drawable passes, even one that shows the wrong part of the picture, so the bug never surfaces.

In `AccountSettingsActivity`, `onLoadingComplete` hands the loaded bitmap to `new RoundedBitmapDisplayer(10).display(...)` through an `ImageViewAware`. That wraps the bitmap in a rounded drawable. Probably its shader is not scaled to the view's bounds, so at the face view's size only the top-left of the bitmap lands in the visible area. I'll confirm this by drawing the view. The simplest fix that gives a full picture is to also call `faceImgImv.setImageBitmap(loadedImage)` right after the displayer. The plain bitmap then goes through the ImageView's own scaling and fills the face. This does mean the plain bitmap replaces the rounded drawable in that branch, so I want to check how it looks next to the fallback branch, which the comment says also uses a 10 px radius. I prefer this to rewriting the displayer call, because the loader callback already has the decoded bitmap in hand.

The test has to tell "whole picture" apart from "a corner of it", and a real-world PNG stub makes that hard to express. So I will generate the camera picture in the test instead of copying the stub. It is a 240×240 ARGB_8888 bitmap, erased to teal (0xFF008080), with a yellow circle of radius 60 at its centre, written as a JPEG at quality 90 to the output path. If the whole picture fills the view, the view's centre pixel is yellow. If only a corner shows, the centre is teal. JPEG artefacts make exact colour matching fragile, so I compare loosely: red and green above 200, blue below 100.

For the test to read real pixels, Robolectric has to rasterize. Under legacy graphics, drawing to a Canvas produces no meaningful pixels. I therefore mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which also makes `Bitmap.compress` write an actual JPEG for the upload path. That needs the imports for Bitmap, Canvas, Color, Paint, FileOutputStream and OutputStream, and the `Files.copy` of the stub goes away.

Loading is asynchronous, so the pixel check goes inside `waitFor`. On each poll it creates a bitmap sized to `faceView.getWidth()` and `getHeight()`, calls `faceView.draw`, and samples the middle pixel. The new check pins down three things: the displayed content is the uploaded image itself, it is scaled to fill the view, and the view ends up with it after the loader callback rather than keeping a stale or cropped drawable.